The fraction component passes bare numbers (1, 17, 16) to setGravity. Nothing says what they mean, and the same numbers are repeated across the other view classes that check them. I want these calls to use shared, named gravity values so the layout intent is readable and consistent across components. The rendered fractions must look exactly as they do now.

In setValue, the numerator and denominator TextLines get gravity 1. In the mixed-number path they get 17, and the outer AHBox gets 16. ATextView.setGravity only reacts to 17, which centres the text, and 48, which moves it to the top. So the 1 currently does nothing. AHBox.setGravity maps 16 to CENTER_LEFT. I am renaming the values, not changing behaviour. I will keep 1 as its own horizontal-centre name rather than folding it into CENTER, because that would quietly start centring the labels. So I will use Consts.CENTER_HORIZONTAL for 1, Consts.CENTER for 17 and Consts.G_MIDDLE for 16. The file needs an import of joji.Consts.

The same values are used in Bunsuu, AnsBox, Card, TextLine, AFBox, AHBox and ATextView, so all of them should switch to the shared names together. AHBox and AFBox use these values as switch case labels. That means the constants must be compile-time static final ints, not values computed at runtime. A quick check should pin down that each constant equals the literal it replaces: 1, 16, 17 and 48. A fraction with and without an integer part should still lay out as before, with the mixed-number box left-aligned and vertically centred.